The sign-up form fragment no longer compiles. The SignUpScreen composable's parameters were renamed, and this call site still passes the old argument names. The marketing soft opt-in flag also needs to be read from the view model as a call, not a property. The fragment should build against the current screen API again without any change in behaviour. Without that, the new auth flow cannot ship, because the fragment is what hosts the sign-up screen.

Today the fragment calls SignUpScreen with named arguments such as phoneNumber, displayCountryCode, countryIso, shouldShowMarketingConsentCheckbox, softOptIn, onPhoneNumberChange, onShowCountryCodePicker, onMarketingConsentChanged, onSubmit and onBack. The screen's signature probably now uses phone, dialCode, countryCode, showMarketingConsent, marketingConsentSoftOptIn, onPhoneChange, onCountryClick, onMarketingConsentChange, onSignUpClick and onClose. Sibling call sites are going through the same kind of renaming, for example AuthScreen, NewDuplicateAccountScreen and CitySurveyScreen. The cause is a change to the screen's API, not to the fragment's logic. So I only need to map each old name onto its new counterpart and leave the lambda bodies exactly as they are: state updates, writes to the view model fields, clearing errors, hiding the keyboard, calling onSubmitName, and dismissing the parent DialogFragment.

The one non-name difference is isSoftOptIn. It is currently read as a property on the view model, and I now call it as viewModel.isSoftOptIn(). I should check that the view model really exposes a function with that name. I could switch to positional arguments or add adapter wrappers instead, but named arguments matching the screen are clearer and catch mismatches at compile time. There is no logic to unit-test here. The main check is that the module compiles, and a quick UI pass should confirm that country picking, the consent toggle, submit and close still work.